SetBookAddedUseCase builds its result from an unclear library type instead of RxJava's Completable, which the books and library data sources now use. Callers should get a plain Completable for adding or removing a book, with unchanged behaviour, so the use case works with the rest of the codebase.

Today setBookAdded wraps its work in b_2.k, imported from de.b_2, a type whose meaning is unclear from its name. Neighbouring code such as BooksDataSource, LocalBooksDataSource and LibraryDataSource is moving to Completable, Single and Observable from io.reactivex. Leaving this use case on b_2 would keep an odd dependency in place and make its return type awkward for callers that expect Completable. In those other files, b_2.j maps to Completable.fromAction. Here it is b_2.k, so I map it to Completable.fromCallable to keep the two factories distinct. The body still runs lazily on subscribe and any value it returns is dropped.

The lambda stays as it is: when added is true it creates a record with the READING_NOW type key, and when false it passes only the book id with no type. Callers that subscribe to the result probably need their types checked. A test should confirm that nothing runs before subscription, that each flag calls the repository with the right arguments, that the Completable completes, and that repository exceptions surface as onError.